The "2" suffix names of the repository class and the Single-returning use case interface say nothing about their role. The repository sits next to an unrelated CarRepo, and one paging source even imports it under an alias. Give both descriptive names so readers can tell what they are.

CarsListUseCase takes a CarRepo2 as brideTixRepo and implements UseCase2, an interface whose only method is getRxSingle returning a Single. "2" tells a reader nothing. CarRepo2 is easily confused with app.repo2.CarRepo and with app.usecase.CarRepo, and BrideTixPagingSource works around this by importing it as OwnerCarsRepo. I am renaming the class to BrideTixRepo, to match the field name most callers already use, and the interface to RxUseCase, which says what separates it from the plain UseCase that BrideTixPaginationUseCase implements.

This is a pure rename. The constructor parameters, the field name brideTixRepo and the generic arguments stay as they are, so behaviour does not change. Every importer has to move together: the inspection use cases, TripStatementUseCase, ActiveTripUseCase, the paging classes, CarRepo, and probably some DI module that constructs the repository by hand. The alias import should go as well. A successful compile is the real check, and the existing tests for these use cases should still pass unchanged.